The restaurant app's order tests check that a new takeout order can be accepted, but nothing checks that it can be cancelled. Cancelling is a separate flow: the merchant opens a refusal screen, picks or types a reason, and confirms. A test should cover this path end to end, so that the order ends up refused and the reason the merchant gave is actually saved on the server.

The existing test in OrdersTest opens the first list page, waits for the order from 张三, taps accept, checks the toast, and confirms that DC202601010001 moves to status 10 and leaves the list. I want a parallel test for the "取消订单" button. It should start from the same page(0, 0) list and the same order. Tapping that button probably launches RefuseOrderActivity, so I take it with Restaurant.next(). Its reason list loads asynchronously, so I wait until the rvList adapter has items before interacting. That way I don't confirm against an empty screen. Then I type a custom reason into edtSearch and trigger confirm through tvTitle's click. That binding field name is unclear, so the wiring still needs a look.

I check the result through RestaurantEndpoints.order instead of the UI. The order should end with OrderStatus -1, and I poll with Screens.waitFor because the submit is asynchronous. Once it is -1, I assert that RefuseReason equals the exact text I typed. This pins that the free-text reason reaches the backend, and that a preset reason does not replace it. I need one new import for the activity.